In the order-items list screen, the field that holds how many items the current order has is named in a way that reads like it holds the items themselves. Readers of the code misread its purpose. It should have a name that clearly says it is a count, with the screen's behaviour left exactly as it is.

In ListaItensPedido the int field ItensPedido is set to 0 in onCreate. It is then assigned cursor.getCount() after the cursor in the list-loading code moves to its first row. After loading, the screen checks whether it is still 0, and if so calls Carregaitem(0,0) so an empty order goes straight to adding the first item. The name "ItensPedido" suggests a collection of order items, not a number. Next to the class name and the surrounding cursor code, that makes the zero check harder to follow than it needs to be.

I'll rename it to QuantidadeItens, which keeps the Portuguese naming and capitalised-field style already used by PosicaoLista. I'll update the declaration and the three uses: the initialisation, the count assignment and the empty-order check. It is a private field, so nothing outside the class can reference it, but I still need to make sure no other spot in this class uses the old name. Behaviour must not change. A quick check should confirm that an order with no items still opens the new-item flow and an order with items still just shows the list.